The locally saved info for a downloaded copybook is a list of strings in a fixed order: date, user name and id, book text, brush type, width, colour, layout type, download URL, download time and last copy time. Every reader and writer of that list uses bare numbers such as 4, 7, 10 and 11. These are spread across the copywriting screen, the book detail and replay screens, the drawing helper, the local font manager and the local book helper. If any of them goes out of step, the app reads the wrong field or misses an invalid record. I want each slot and the minimum length defined once, under clear names, and used everywhere. Behaviour must not change.

In CopyWritingMainFragment, loading a copybook calls TFontsInfo.getFontLocalInfo(mFontId) and gives up if the list is null or has fewer than 11 entries. It also gives up if entry 4, 5, 6 or 7 is null. Otherwise it parses entry 7 into mCopyWritingActivity.layout_type, entry 4 as the integer brush type and entry 5 as the float thickness, and copies entry 6 into brushColor. Elsewhere the fragment records the last copy time. It builds a String array of length 11, puts System.currentTimeMillis() in slot 10 and hands it to TFontsInfo.saveFontInfoCfg. The only thing tying these numbers to their meaning is a nearby comment. The log line even says "FontInfoLocal.INFO_BRUSH_TYPE" while reading order.get(4). That suggests a name was meant to exist here and was never used.

The same literals are repeated in BookDetailFragment, BookDetailReplayFragment, CharacterDrawUtil, LocalBookUtil and LocalFontManagerActivity. LocalBookUtil and LocalFontManagerActivity map slots 0 to 9 onto fields, and the other three repeat the size and null checks. Because each copy writes its own numbers, a checker and a reader could drift apart without anyone noticing. I'll define the indices and the array length once and refer to them everywhere. LocalBookUtil already builds a ModelBookInfo from the list, and that class has a field for every slot. So ModelBookInfo is the natural home: INFO_DATE, INFO_USER_NAME, INFO_USER_ID, INFO_BOOK_TEXT, INFO_BRUSH_TYPE, INFO_BRUSH_WIDTH, INFO_BRUSH_COLOR, INFO_LAYOUT_TYPE, INFO_DOWNLOAD_URL, INFO_DOWNLOAD_TIME and INFO_LAST_COPY_TIME, plus LENGHT_INFO_ARRAY for the length. FontInfoLocal is the other candidate the log text suggests. I'd need to check whether it already declares anything similar, and if so, point it at the same values so there are not two sources. The spelling of LENGHT_INFO_ARRAY is odd, but I'll use it consistently across all callers.

The key point is that this is a pure rename with no change in behaviour. The constants must equal exactly the old literals: 0 through 10 for the slots and 11 for the length. The size checks must keep their direction, with "< 11" rejecting a list and ">= 11" accepting one. The parse order in the try block stays as it is, so layout_type is still assigned before a later parse can fail and send the flow to the download path. The timestamp array stays at length 11, with only the last-copy slot filled and the rest null. Whatever saveFontInfoCfg does with those nulls is unchanged.

Each touched file needs the ModelBookInfo import where it lacks one. LocalBookUtil probably has it already because it constructs the model. The existing comments that mention 11 entries and slot 10 still hold true, so I can leave them. A search for remaining getFontLocalInfo callers and other uses of saveFontInfoCfg is worth doing so no bare index is left behind in the files I'm not editing directly.

A test should fix the constants to their current values, so a change in slot order fails loudly. It should also check that a list of 10 entries is rejected and one of 11 accepted. A null in brush type, width, colour or layout type must still block loading. Finally, the last-copy record must have length 11 with the timestamp at the last-copy index and nulls elsewhere.